XpathUtil is fragile around invoice XML. Afternoon times in date fields are misparsed because the date pattern reads the hour on a 12-hour clock. Concurrent callers can race while the XPath maps are first built. A distribution line with no line type or amount throws partway through the read or update, so the rewritten LineItems stop early. Elements without a namespace prefix get names starting with "null:". Failures while reading header data are swallowed without a trace. I want these payloads handled robustly, with correct 24-hour times and a logged warning when header reading fails.

DATE_FORMAT is "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, but an XML timestamp such as 2015-03-04T15:20:00 uses a 24-hour clock. Lenient parsing probably lets a value like 15 through, but 12 is wrong: noon is read as midnight. Switching to HH is the whole fix. The comment about DateFormat.parse ignoring trailing text still holds, so I leave it.

The map setup method checks invoiceHeaderXpathMap == null and then fills that map and distributionLinesXpathMap in place. These maps appear to be static. Two threads can both see null, and one can read a map the other is still filling. I could rewrite this as eager static initialisers. That means restructuring a long block of puts, though, and the maps are not only built there: the null check is the lazy trigger. Wrapping the whole check-and-fill in synchronized (XpathUtil.class) is the smallest correct change. The lock is only briefly contended and cheap afterwards. I am leaving the inner indentation alone to keep the change readable.

Null line types. When reading distribution lines, the TAX branch calls getP_line_type_lookup_code().toString() without checking for null, so a line with no Type element throws. I guard it so a null type just falls into the non-TAX path and gets the classification code. On the update side, the old comment says a null type or amount throws and stops the update, leaving only the lines written so far. That is the worst result, a half-rewritten LineItems. I want the Type and Amount elements always written, so the structure stays consistent, with a text node added only when the bean has a value. Other fields may need the same treatment. Their guards are worth a look, but I am fixing the two the comment names.

The prefix problem. getPrefix() returns null when the LineItems element uses a default namespace or none. Concatenating that gives "null:", so createElementNS builds qualified names with a bogus prefix. An empty string when the prefix is null gives unprefixed names in the same namespace URI, which serialise under the default namespace declaration. That is correct.

In the header-reading catch block, the exception only sets errorsFound. The partly filled map is still returned, and I keep that behaviour because callers probably rely on the flag. I add logger.log(Level.WARNING, ...) with the exception, so failures can be diagnosed. I still need to check that the class declares a logger and imports java.util.logging.Level. If it does not, I add them.

Tests should cover these cases. Parsing a timestamp with hour 12 should give noon, not midnight. Reading a distribution line with no Type should succeed and pick the classification code. Updating with beans missing type or amount should write every line with empty Type and Amount elements. A document whose LineItems has no prefix should get child names without "null:". A concurrency test around the first call is harder to write reliably, but calling from several threads and then checking the map sizes would at least catch gross breakage.